LoginAccountFragment still depends on the older common.core.app helpers for its loading dialog, device-ID lookup, logging and toasts. Other screens in the login flow, such as the code-entry and set-password screens, are being moved onto the shared com.calnotra.commonlib library. This fragment should use that same library, so the login flow has one set of dialog, logging and toast helpers. The fragment's behaviour should not change: the "发送中..." loading dialog, closing it on success and on failure, the toast for code "10002", and the error log line.

The fragment imports LoadingDialog, DeviceIdHelper, LogUtils and ToastUtils from common.core.app. In sendVerifyCode it gets a dialog through LoadingDialog.getInstance(activity), sets "发送中..." and shows it. Both callbacks call LoadingDialog.dismissDialog(). On failure it toasts the message only when the code equals "10002", and it always logs through LogUtils.log("info", ...). The network types ApiError, RequestCallback and ValidateUtils still come from common.core.app, and I leave them alone because the other screens keep their own net callback packages too.

The substitutions follow the pattern of the sibling screens. The dialog becomes DialogManagerImpl from commonlib.dialog.manager. Logging becomes Logger, toasts become commonlib's ToastUtils, and DeviceIdHelper becomes DeviceUuidFactory. I keep the same static access shape: getInstance(activity), setMessage, show, and a static dismissDialog(). The other screens call dismissLoading(), and SetPasswordActivity already uses getInstance(context), so I still need to confirm that DialogManagerImpl really exposes dismissDialog with the behaviour I need. The dismiss must still run before AccountCodeActivity.start on success, so no dialog stays up after a response. DeviceIdHelper is used elsewhere in this file, so those call sites need a look to make sure DeviceUuidFactory offers an equivalent call.

A test should cover three things. The dialog is dismissed on both the success and the failure path. A failure with code "10002" shows a toast, and any other code only logs. A successful send still opens AccountCodeActivity with the same arguments. A compile check that no common.core.app widget or util imports remain, apart from the net and ValidateUtils ones, would catch any missed substitution.